The profile picture screen is hard to read and maintain. Its two private helpers are called `a()` and `b()`, so nothing says what they do. The local Picasso builder is named `Image`, as if it were a type. The status request passes a bare `1` as its HTTP method. The sibling profile screen is getting the same cleanup, and both screens should read alike. The goal is descriptive names throughout this activity and a named HTTP method constant, with no change in behaviour. That way future fixes to the status lookup or image loading don't start with guesswork.

Right now `onCreate` calls `a()`, which binds the name, mobile and image views and reads the API URL and credentials. When `call_from` is "ChatFragment", it copies `SessionStrings.searchText` into a local and passes it to `b()`. Inside that branch, when a further check takes its else case, it loads the image with a Picasso builder stored in a variable named `Image`. `b(String SelectedId)` builds a `UserStatusRequest` with method `1` and `ProfileStatusListener`/`ProfileSilentErrorListener`, then queues it on `AppController`'s shared queue. None of these names says what the code does.

I'll rename `a()` to `bindViews()`, which is the name the profile activity uses for its own view-binding helper. I'll rename `b()` to `requestUserStatus(String mobile)`, because the argument is the searched contact's number. The builder and the request local get lower-case descriptive names. I'll also drop the `searchText` temporary and pass `SessionStrings.searchText` directly. It is read at the same point as before, so the value is identical. For the method argument I'll import `com.android.volley.Request` and use `Request.Method.POST`. I expect that constant to be 1, the same value used today, but I'll confirm it against the Volley version on the classpath. A wrong method would silently change the request. I'm not extracting the listener wiring or restructuring the `call_from` branch: this is a naming pass, and keeping the control flow untouched keeps it low risk.

Everything here is private, so no callers outside the class need updating. The Javadoc on `bindViews()` already describes it correctly, and the comment in `requestUserStatus()` still fits. The wider sweep covers the other files: `ProfileActivity`'s helpers and header comment, the renamed `ProfileSetStatusRequest`/`ProfileSetStatusResponseListener` classes, and `ProfileImageResponseListener` now using `Base64.DEFAULT`. Any remaining references to the old names there still need a look so everything compiles.

A test should pin down the behaviour that must not move. Launched with `call_from` = "ChatFragment", the activity should queue exactly one `UserStatusRequest` as a POST to the configured API URL, carrying `SessionStrings.searchText`. The shared `AppState.searchQuery` should also end up equal to `AppState.lastMessage`. On the "ChatFragment" path, when that further check takes its else case, Picasso should still be asked to load `imageUrl` into the profile image with the error callback attached.